The license dialog, like the other dialogs built on ScalableDialogFragment, calls the fragment framework through one- and two-letter method names such as a, a_, k and l. Nobody can tell which of them is the view factory, the creation hook, string lookup, the activity, resources or dismissal. These names probably also do not line up with the standard dialog fragment API the project builds against. The license screen should build and behave exactly as it does now, with the same text, blurred background, close button and privacy link, while using the ordinary, readable fragment lifecycle and helper names.

Today LicenseDialog overrides a(LayoutInflater, ViewGroup, Bundle) to inflate license_dialog and a(Bundle) to call super and then a_(2, R.style.Theme_Dialog_Fade). It resolves every item label through a_(R.string...), gets the host with k() and resources with l(), and closes itself with a(). The single-argument a_ and the two-argument a_ are different operations that share one name. The two a overloads are the view hook and the create hook, and a() with no arguments is dismissal. Reading the file means guessing which is which from the argument types.

The names themselves cause the trouble. ScalableDialogFragment probably sits on the support-library DialogFragment, since a sibling dialog already expects an activity of type android.support.a.a.j. If that is so, the real lifecycle entry points are onCreateView and onCreate. Overrides named a would then either fail to compile under @Override or never be called by the framework. I map each call by its signature and role: the inflater overload becomes onCreateView, the Bundle overload becomes onCreate with super.onCreate, the int-and-style call becomes setStyle, the string lookup becomes getString, k() becomes getActivity(), l() becomes getResources(), and the no-argument a() becomes dismiss().

I am keeping the work to a straight rename and leaving the dialog's behaviour alone. The HTML markup, the bullet-and-indent layout, and the rule that license names and sources stay fixed while item names follow the device language all stay as they are. So does setBackgroundDrawable, which the comment keeps because setBackground would need API 16. The literal 2 passed to setStyle probably matches one of the DialogFragment style constants, but I leave it as a literal for now. Swapping in a constant is a separate readability step. I also keep the comments accurate: the note in onClick that described a() as running before the activity check now names dismiss().

Edge cases stay as they are today. On the privacy link, dismiss() still runs before the null check on getActivity(). With a null activity the dialog closes and nothing opens. With an activity, the ACTION_VIEW intent is sent as before. getString and getResources probably need the fragment to be attached. onCreateView only runs while it is attached, so the many label lookups there are fine. The blur capture still gets whatever getActivity() returns, the same value k() gave.

The same pattern appears in MessageDialog, ErrorDialog, LevelSelectionDialog and IntroDialog. There the additional calls g(args), j(), b() and i() map to setArguments, getArguments, getDialog and getTag. The activity variable in MessageDialog also has to name the support FragmentActivity. All of these need the same treatment so that every ScalableDialogFragment subclass builds against one API. ScalableDialogFragment itself and any callers that show these dialogs still need a look for leftover short names.

A test should show that the license dialog, once shown, actually inflates the license_dialog layout. That proves onCreateView is the method the framework calls. It should also check that the image, sound and open-source TextViews hold the localized item names next to the fixed license text, and that the root view has a bitmap background. Tapping close should dismiss the dialog. Tapping the privacy entry should dismiss it and, with an attached activity, fire a view intent; with no activity it should open nothing.